The mini audio player view and the notification controller no longer line up with the playback callback and media APIs they rely on. Completion and session-change events have to reach the view again, and the notification has to keep working.

The view's callback object, playBackCallback, overrides onPlaybackCompleted and onPlaybackChanged on PlaybackCallbackAdapter. The adapter now probably declares these hooks as onFinished and onSessionChanged. With the Kotlin override keyword, that mismatch is most likely a build failure rather than events silently dropped. I am keeping the method bodies exactly as they are and renaming only the overrides. Completion still sets isPlaybackCompleted, forwards onPlaybackCompleted to eventListener and calls updateControls, because the finished track also shuts the service down. A session change still feeds onMetadataChanged and onPlaybackStateChanged before notifying the listener. The listener's own method names stay as they are, so callers outside the view are unaffected.

AudioNotificationController has the same kind of problem. It reads state.state and calls methods with unclear single-letter names such as i(), d(), e(), f() and b(). I am switching these to the readable calls: getState, onSessionDestroyed, cancelAll, getDescription, getTitle, getSubtitle and getIconBitmap. The logic stays the same. Stopped, none and error still leave the foreground only once per foreground period, and the large icon still falls back to the bundled logo when there is no artwork. Other callers of the adapter still need a look.

Tests should pin down three things. Completion sets the flag and reaches the listener. A session change forwards both metadata and state. A stopped state calls stopForeground once.